The test methods in our job test classes start with a job number, such as j34, j35, j36 or j37, before the real description. The prefix adds nothing the name doesn't already say. It is repeated across different behaviours (two tests each carry j34, j36 and j37), and it buries the readable part of the name in reports and IDE listings. I want each test method named only for the behaviour it checks, with every test still present and unchanged in what it does. The job reference can stay in the Javadoc, where it already appears.

Right now every test in ChatDashboardJobsTest has a name like j34SessionIsOpenedAndSearchIsRefusedWithoutTheFunctionPoint or j37WeComStreamRefreshIsAnsweredUnderItsStreamId. The part after the prefix already describes the behaviour. The prefix is a job number, and the Javadoc above each method gives it too: the widget preview test's comment opens with "J36:" and the stream refresh test's with "J37:". So the method name carries the number a second time. It also does not identify a test. j34 appears on both the dashboard search refusal and the recommend cards test, j36 on both the widget preview and the widget pool test, and j37 on both WeCom tests.

The fix is to strip the prefix and lower-case the first letter of what remains. That gives sessionIsOpenedAndSearchIsRefusedWithoutTheFunctionPoint, preloadScopeCountsTheChosenDashboards, widgetPreviewSumsTheRowsByRegion, widgetPoolCarriesTheConditions, recommendCardsCarryTheirDashboardQuestions, weComRobotCallbackIsVerifiedAndAnswered and weComStreamRefreshIsAnsweredUnderItsStreamId. The Javadoc stays untouched, because that is where the job reference belongs and it already sits there. I could instead renumber the prefixes so each one is unique. That would keep noise in the names and tie them to a numbering scheme that can drift from the comments. Another option is moving the number into an annotation, but that is new machinery for something a comment already does.

The same convention should hold across the other job test classes: ModelConfigJobsTest, OpenClawJobsTest, AssistantJobsTest, PlumbingJobsTest and BenchmarkJobsTest all use the same prefixed style. If I rename only one class, the suite ends up half in one style and half in the other. So each of those classes gets the same treatment, leaving method bodies alone.

There are some edge cases. Without the prefix, two methods in one class could end up with the same name. In this class the seven stripped names are all distinct, and I need to confirm the same in each other class. More subtly, if any of these classes fixes test order by method name (JUnit's NAME_ASCENDING, for example), the numeric prefixes may have been giving an order the tests silently rely on. Some tests here write shared state, such as robot configs and recommend cards, so this matters. I still need to check each class for an ordering annotation and for tests that depend on a predecessor's side effects. If I find one, the dependency has to be made explicit rather than carried by the name. I also need to search the build files, CI configuration and any suite or filter definitions for the old names used as strings, for example in a -Dtest pattern or an include list. Those would quietly stop matching.

Cross-class references are another thing to check. ChatDashboardJobsTest calls ImJobsTest.weComRobot and reads that class's WECOM constants, and BenchmarkJobsTest calls DoraConfigJobsTest.readyDoraAgent and ChatBIConfigJobsTest.savePreload. Those helpers are not test methods, so they probably keep their names. Still, I should confirm nothing calls a renamed @Test method directly.

The outcome to pin down is that nothing about behaviour changes. Each class should report the same number of tests as before, under the new names, and each should pass or fail exactly as it did. Comparing the test count per class in the report before and after the rename is the simplest check that nothing was dropped, merged or silently filtered out.